Several integration test classes each carry their own private copies of the same setup steps: logging a fresh user in and waiting for authentication, setting the user's purse, creating a model_a guest room for an owner, entering a room, and looking up a user's session. The copies differ in small ways, and every new test class copies them again. I want the pet and wired tests to use one shared set of test-client helpers, so login, room creation and room entry behave the same everywhere and the test bodies stay short. The tests must still cover the same behaviour.

In the wired and pet tests, a static login helper calls client.login with the class prefix, asserts that AuthenticationOKMessageComposer arrives, syncs, looks up the session through the session manager and overwrites the user's credits. newRoom creates a guest room on model_a, always named PREFIX + "room". enter sends OpenFlatConnection, syncs and fetches the room instance with getRoomInstance(roomId, false). The local-session test repeats the room creation inline as a long chain through the room manager and user manager, and polls getSessionByUserId directly. The moderation and furni tests hold near-copies of the same steps. The moderation copy builds the user row itself, sends the SSO ticket and awaits RoomReady on entry. The furni copy sets pixels as well as credits.

The cause is simply that TestClient shares only the bare login, so each class grows its own version of the rest. TestClient is the natural home, because every test already holds one. I am giving it layered entry points. login takes optional setup SQL that runs with the new user's id. loginOk adds the authentication assertion. loginWithPurse also syncs and sets credits and pixels. Static helpers cover session lookup, the room avatar and guest room creation, and client.enter covers entering a room. In this class, login(client, "x", n) becomes client.loginWithPurse(PREFIX + "x", n, 0). newRoom(session) becomes guestRoom(session.getUser().id, PREFIX + "room"). enter(client, id) becomes client.enter(id), and the local session lookup goes through TestClient.session.

I could have kept thin local wrappers that delegate to TestClient. That would keep the call sites shorter, but the duplication would stay in another form. The prefix is already explicit in each call, so the shared helpers stay class-agnostic. guestRoom takes an owner id rather than a Session, and that lets the local-session test reuse it for a user who was inserted straight into the database and never logged in.

There are some edge cases to check. loginWithPurse now also sets pixels, to 0 here, where the old helper left pixels untouched. None of these tests should depend on pixels, but it is worth checking. Room entry may also differ: the old local enter only synced, while the moderation version awaited RoomReady and obtained the instance with getRoomInstance(roomId, true). I still need to confirm that TestClient.enter returns a usable RoomInstance in the cases here, including the horse test, which sets allowPets on the instance right after the owner enters. The bot test keeps its raw OpenFlatConnection send on purpose, because it then awaits the UsersMessageComposer reply to find "Botty". A helper that consumes replies while entering could swallow that message.

Other changes go with this. The AuthenticationOKMessageComposer import goes away because it is no longer used here, and a static import of guestRoom comes in. PREFIX loses its private modifier and becomes package-visible, probably so that another test in the same package can build names with it. I need to check that nothing relies on it being private. The item helper stays local, since it is specific to these tests. The moderation and furni classes move to the same helpers.

The tests themselves are the check. Each scenario should behave exactly as before: pet naming, buying, placing and pickup, wired triggers and conditions, bots on entry, the local session entering its own room, pet ownership rules and horse mounting, snapshots and addons, and give, move and teleport actions. What they should pin down is that the shared helpers log in with a confirmed authentication, apply the purse before any purchase, and leave the client synced inside the room, so that later awaits do not pick up stale login or entry traffic.